Callers of the typed cache lookups and repository finders still cast their results explicitly, for example in the carrier update and the case-insensitive carrier lookup. Those lookups already return the right type, so the casts only add noise. Remove these redundant casts across modules without changing behavior.

In the carrier module, updateCarrier reads the carrier with event.getObject(KeyConst.CARRIER, Carrier.class) and then casts the result to Carrier. getCarrier(String name) casts the result of CacheListType.CARRIER.getByPropertyIgnoreCase(name, CarrierSearch::getName) to CarrierSearch. Both methods take a class token or a typed property accessor, so they probably return the element type already. That makes the casts compile-time noise and likely a source of redundant-cast warnings. The same pattern shows up in the sales order and purchase order validators and in the accounting export logic, around getFbData, getByProperty and repository findById. I'm dropping the casts everywhere at once instead of suppressing the warnings, so the code relies on the generic signatures.

Before I remove each cast, I want to confirm the typed overload really returns the target type. If a call site hits a raw or Object-returning overload, removing the cast breaks the build, so a clean compile is the main check. Runtime behavior shouldn't change. A null result still comes back as null, and the existing null checks stay. A simple test can pin down that getCarrier still finds a carrier by name regardless of case and returns null when the name is unknown.